View models launch their coroutines through an unclear helper, `V_2.f(...)`, from `androidx.lifecycle`. Readers can't tell which scope a job runs in or when it gets cancelled. Every such launch should name the view-model scope plainly, across the app, with behaviour unchanged.

In `DiaryActivityViewModel`, the replace-exercise path does two things. It sets `mutableLoading` to false, then launches `ReplaceExerciseAction` via `BuildersKt.launch` on `V_2.f(this)` with an empty context and `CoroutineStart.DEFAULT`. The helper's name says nothing about what it returns. The call shape strongly suggests it is the view model's own `CoroutineScope`, so jobs cancel when the view model is cleared. The same opaque call appears in many other places. These include `SwitchingClickListener`, `WeightDetailViewModel`, `WeightHistoryViewModel`, `CallStatusPoller`, `PermissionViewModel`, `SignUpClickListener` and others.

I want one consistent, readable form everywhere: `ViewModelKt.getViewModelScope(...)`, the standard accessor. I prefer this over adding a local wrapper or leaving some call sites as they are. A wrapper would just hide the scope behind another name. A partial fix would leave two spellings of the same thing. I should confirm that `V_2.f` really is that scope and not some custom one. I also need to check that no reference to `V_2` remains once all the imports are switched. Launch arguments, ordering and the loading reset stay exactly as they are. A test should check that clearing the view model cancels the launched action, and that loading is false before it runs.